The Robolectric tests for the mixer's tools only cover the happy path. Nothing checks that a tool screen keeps the screen awake while it is in front and lets go when paused. Nothing checks what happens when FFmpeg fails. Nothing covers inputs such as videos without sound or still pictures. Tests are wanted for these: wake-lock behaviour, a failed run that must show "Something Went Wrong", close its progress dialog, and neither open a player nor index a result, plus fixtures for mute videos and pictures. Regressions in these areas would otherwise go unnoticed.

Right now the shared Media helper in the test sources can make audio and video files with FFmpeg's lavfi sources, register them in the media store, start the main screen, move to the next activity and tap list entries. Each tool test (audio cutter, video to mp3, and others) drives the success path and then inspects Device.opened and the media store row. There is no common way to check the failure path or the wake lock. So each test that wanted to would repeat the same toast, dialog and cursor checks, and would probably get them slightly different each time.

I want two assertion helpers in Media so every tool test checks the same contract. The first, holdsTheWakeLockOnlyWhileResumed, takes the ActivityController. It gets ShadowPowerManager.getLatestWakeLock() and checks that the lock is held. It then pauses the screen and checks the lock is released, then resumes and checks the lock is held again. This needs the controller, not only the activity, so the cutter and video-to-mp3 tests switch to keeping the controller that Media.next() returns. The second, reportsTheFailure, waits up to 30000 ms until either the latest toast reads "Something Went Wrong" or a player has opened. Waiting on both means a wrongly successful run ends the wait quickly and then fails on assertNull(Device.opened), instead of timing out. It then checks that ShadowDialog.getLatestDialog() is no longer showing. Last, it queries the given table with "_data like ?" for the pattern and expects zero rows, so no half-written output got indexed. The caller passes the table and the LIKE pattern, because audio and video outputs go to different folders and stores.

For fixtures I also want muteVideo, built from testsrc at a small size with yuv420p and no audio stream, for tools that must cope with silent input. I want picture, a single red frame from color. Unlike the other makers, picture also inserts an Images row and returns its content Uri, since image pickers probably work from the images table rather than a path. One thing still needs a look: whether make already indexes files under a different table, which could leave a stray row for the picture.

Edge cases: a FLAC source copied into mp3 should make FFmpeg refuse. That is a realistic failure that needs no mocking, and the cutter test uses it with the pattern "%/AudioVideoMixer/Audio/%". The wake-lock helper assumes the tool's lock is the latest one created, so it should be called right after the screen comes up. Calling it before the duration wait is fine, because resume leaves the screen running as before.